Several product detail cells don't bind to the detail view model. Their layouts read values as plain fields under their own names: the length, alteration, about, image, store inventory and add-to-cart cells. The view model either exposes those values only through Kotlin getters or under different names. Some cells also call click handlers the view model lacks, or read state that is never kept in step, such as the favorite flag and whether the price shown is the rebated one. I want every cell's binding to resolve against the view model and show current values, without changing what the existing state means.

The detail view model keeps most of its state as Kotlin vals: ObservableFields, ObservableBooleans and PublishSubjects. From the bindings' side these are getters, not fields. The cell layouts read them as fields by name: scrollSubject, selectedModelState, errorMessage, isCartEnabled, labelState, the delivery and cart streams, badgeState, stockStatus and so on. `featureFlags` is worse, because it is a computed getter over `featureFlagsConfiguration` with no backing field at all. Many bindings also use names the class has never had, like optionWidthState, mediaItems, productMaterial, storeSortOption, alteration, lengthOptions, pickupState and eventRelay. The same problem runs through the home, list and scan view models, and they need the same treatment.

Most of the cells' names describe state the view model already keeps under other names. So I will add @JvmField aliases that point at the existing objects instead of new observables. Examples: `alteration` is `selectedSizeState`, `alterationPrice` is `distanceState`, `productMaterial` is `backInStockState`, `mediaItems` is `expandState`, and `eventRelay` is `events`. Making each alias the same instance means everything that writes the old property updates the cell, and there is no second copy to keep in sync. Renaming the existing properties would break their current callers, so aliasing is the better option. `featureFlags` becomes a stored @JvmField. That only works if `featureFlagsConfiguration` is fixed for the object's lifetime, which I need to confirm. For the handlers the layouts call, I add thin methods that forward to existing behaviour: `onBackInStockClick2`, `openVideo` via `trackVideoStart`, `setSelectedPosition` via `onStylingViewMoreClick` (a null type does nothing), and `isCompactMode` reading `compactSpacing`.

Kotlin runs property initializers in declaration order. An alias that refers to a property declared further down would capture null and fail quietly at bind time. So each alias goes after its source. `isStoreModeEnabled` follows `isCartEnabled`, which reads `featureFlags`, which comes earlier. `deliveryState` follows `communicationCodeState`, `pickupState` follows `colorState2`, `mediaItems` follows `expandState`, and `productMaterial` follows `backInStockState`. I still need to check the ones whose sources sit far away: `availabilityState`, `selectedColors`, `addressState`, `cartItemsState`, `isAlterationSelected` and `stockDetailState`.

Some state is not aliased but derived. The about cell wants a `ProductDetail` built from the product's composition. I will give `product` a setter that rebuilds it, so it becomes null whenever `product` does. The add-to-cart and price rows need `priceEmphasis`, meaning the price shown differs from the selected method's plain amount. I compute it right where `distanceState` gets the price: true only when the price is non-null and not equal to `availabilityState`'s price amount. `isFavoriteState` exists, but nothing updates it, so I write it next to `product1State` in both branches: the premium one and the overview one, which leaves it unchanged when the overview is null.

Some cells only send events, such as the location requests, store list clicks, media clicks and the cart-add tap. These get fresh PublishSubjects, because the screen still has to subscribe to them. Nothing is wired to them until that is done. `maxCountState` starts at 0 and the option-row flags start false, so the cells render in their neutral state until something sets them.

Tests should pin down the following:
- Each alias is the identical instance of its source, for example `events` with `eventRelay` and `alteration` with `selectedSizeState`, and none of them is null after construction.
- Setting `product` fills `productDetail` with the composition, and clearing `product` clears it.
- `priceEmphasis` is false for a null price or a price equal to the method amount, and true for a different price.
- `isFavoriteState` follows `product1State` on both paths.
- `setSelectedPosition(null)` does nothing.
- The project builds with all cell bindings resolving.